The trade history screen shows its total money amount formatted as a quantity, so it reads "160" or "-50" with no decimal places. All other money on the screen, such as the paid total, uses price precision. The total should follow the same price formatting so that amounts look consistent and read as money.

In TradeHistoryActivity, the summary block fills value1 with the quantity using PrecisionAndStrategy.getQUANTITY(), and value2 with paidTotal using getPRICE(). value3, which holds totalMoney, also goes through PrecisionStrategyHelper.stringToString but is given getQUANTITY(). That is the cause. The money total takes on quantity precision, which here probably means no decimals, so it shows as a whole number. The fix is to pass getPRICE() for value3 and leave the rest of the call alone, so it matches value2. I keep the shared helper and add no separate formatter for this field. That way the total changes whenever price precision settings change.

CustomerHistoryTest reads the total through its total(root) helper and currently expects whole numbers. Under price precision those expectations become "160.00 6", "80.00 4" and "-50.00 1". The counts are unchanged. The negative return total should keep its sign with two decimals. Those three assertions pin down the new format for the date-range, today and return-only cases.